ClearInfoModeAction still opens its screen through the old programme-info screen class in the ui.screens package. The screens now live in tv.app.screens, and the action should open the detail screen there. Until it does, it points at the outdated screen class.

Right now, when the action handles its case, it takes the AppState from TVMIDlet.getState(), sets infoMode to false, and then calls ProgramInfoScreen.showProgramInfo(midlet). The import and the call both point at tv.app.ui.screens. Related code such as BillTask already imports DetailScreen from tv.app.screens, so this action is a stray reference to the old location. I'll change the import to tv.app.screens.DetailScreen and call DetailScreen.show(midlet).

The ordering has to stay the same. infoMode must be cleared before the screen is built, because the builder reads infoMode together with detailMode to choose the top-bar text and the back action. I'll update the inline comment so it names the new call. The flag local and the unused state2 local stay as they are. A test should check that after the action runs, infoMode is false when the detail screen is built and that the method returns true. Other callers of the old screen class probably still need a look.